The background task that refreshes the file list after a folder load still talks to the main screen and the file settings through older method names. The main screen and settings now expose a differently named API, so this task no longer matches them and the project probably does not build. After the refresh, the task should still set the new-button state, current folder path, filter text and status line exactly as it does today.

RefreshFolderTask picks one of three FileCreationState values. DISCONNECTED takes priority when the file system is not connected; otherwise CANNOT_CREATE_FILE_OR_FOLDER applies when adapter.filtered is false, else CAN_CREATE_FILE_OR_FOLDER. It then pushes the folder path, the search filter and an empty status string to MainActivity. The calls it makes are setFileCreationState, setPathText, setSearchText and setStatusText, and the path comes from fileSettings.getRoot(). The surrounding code now uses setNewButtonState, setCurrentFolder, showFilterText and showSearchText, and getStorageType() on the settings. RefreshWithMessageTask moves to the same names, so this task has to match it.

I keep the branch logic and the order of the calls as they are. Only the method names and the path argument's source change. The mapping is not obvious from the names: the adapter's searchFilter goes to showFilterText, and the empty status string goes to showSearchText. Mixing these up would still compile but put text in the wrong place, so I follow RefreshWithMessageTask's mapping exactly. getPathFor now takes the storage type rather than the root, and its result for each storage type probably still needs a look. A test should run the task in each of the three connection and filter states and check the button state, the path, the filter text and the empty status line.